The charge-type list adapter has its own view holder, ChargeTypeViewHolder, holding a label and an icon. Other adapters use near-identical holders. I want this adapter to share the common text-plus-icon row holder so the small one-off holder classes stop piling up.

Right now getView inflates the charge-type row layout when no view is recycled. It creates a ChargeTypeViewHolder, fills its label field from ItemChargType1 and its icon field from ItemImage, and stores the holder as the view's tag. Recycled views cast the tag back to ChargeTypeViewHolder. The row text is then set on label, and the icon background is chosen by position. That holder is just a TextView and an ImageView. I'm switching to RankViewHolder, which exposes text and icon, probably the same shape. CardInfoAdapter is getting the same treatment with CardViewHolder. I still need to check that RankViewHolder has an icon field of type ImageView.

The layout, the view ids and the position switch stay as they are. Only the holder type and the text field name change, in five places: the declaration, construction, the ItemChargType1 assignment, the getTag cast and the setText call. If ChargeTypeViewHolder has no other users, it can go. A test should show that the rows still show the right item text and that the net_bank icon still appears at position 2 for both fresh and recycled views.